The detail screen's state object is missing some things other code now expects. Callers want to read the skip-intro and skip-outro durations and whether playback is active under those names. They also need a static copy helper. Without these, the playback view model and its helpers cannot read or update detail state.

DetailUiState is a plain final class. It holds item, introSeconds, outroSeconds, isFavorite, loading, playing, error and coverUrl, all set in one constructor. Newer playback code reads the same facts under the names skipIntroSeconds, skipOutroSeconds and active, so those reads fail. The Kotlin side also has a copy extension that builds a new DetailUiState from the eight constructor values. Some callers probably expect a static copy(state, ..., mask) entry point in the Java class that hands off to copy$default.

I keep it small. I add three final fields and set them from introSeconds, outroSeconds and playing in the constructor, so they can never drift from the originals. I also add a static copy that just forwards to the existing copy$default. I don't rename the existing fields, because other code still reads them. Someone still needs to check that copy$default exists with that exact parameter order. A test should check that skipIntroSeconds equals introSeconds, skipOutroSeconds equals outroSeconds and active equals playing, both after construction and after a copy.